In MainActivity, the header and footer rows of the RecyclerView list are built in local variables named dataModel and dataModel2. The names don't say which row is which, so the setup is hard to read. The variables should be named for their roles, with no change in behaviour.

At the end of the setup method, after the adapter is attached, the code makes two DataModel objects. The first gets view type 2 and goes in at index 0 of dataModelArrayList. The second gets view type 3 and goes at the end of the list. The comments already say these are the header and footer. The names dataModel and dataModel2 say nothing, and dataModel reads like one of the content rows. Calling them header and footer makes the code match the comments.

This is a rename only. The view type values, the insertion positions and the order of the calls stay exactly as they are. The variables are local to this block, so nothing else needs to change, though a quick search for other uses in the method is cheap. No new test is needed. Any existing test should still find view type 2 first and view type 3 last in the list.